In the inbox document viewer, tapping Cancel on the "download to view" question does not close the document. The user is stuck behind the blurred viewer and the dialog. Cancel should behave like dismissing the dialog: record the cancel action and close the viewer, so that the caller gets a cancelled result.

Today the viewer shows the blurred document behind an AlertDialog. It handles confirming, which starts a forced save, and it handles onDismiss, which tracks ForceDownloadCancel and calls finish(). It passes nothing for onCancel, so tapping the Cancel button does nothing useful. The AlertDialog probably treats tapping the cancel button and dismissing from outside as separate callbacks. The no-mail-address dialog in the inbox list has the same gap, so I am fixing both the same way.

I am putting the tracking and finish() into one local lambda and passing it as both onDismiss and onCancel. I prefer this to copying the block into both callbacks, because the two paths cannot then drift apart. Both paths still finish without setResult, so the caller sees RESULT_CANCELED, and I am updating the comment to say so. A Robolectric test should start the app, sign in, activate the inbox and open a document. It should then wait for the viewer's dialog title, tap the Cancel label and check that the InboxListActivity is on top again. A similar test should cover the missing-mail dialog with a seeded user who has no mail address.